In the thinkScript study editor, resting the mouse on a function name such as Average does not bring up that function's help popup. Help on hover is expected to work out of the box, so that anyone writing a study can see what a built-in does and what it takes without leaving the editor. Today the hover does nothing, and the help feature is effectively hidden. The help window should open when the mouse pauses over a function name. A regression test should cover this so it does not quietly break again.

EditorPopup serves as the mouse-motion, key and mouse listener on the editor, and it owns the HelpPanel. It also holds two flags, helpOnDelay and autocompleteOnDelay. Both are plain booleans with no initializer, so they start out false. My reading is that the mouse-moved path only arms the delayed help when helpOnDelay is set, and that is probably why nothing happens on hover. I should check whether any other code flips that flag on. The fix I prefer is to initialize helpOnDelay to true. That makes hover help the default without touching the timer or the popup logic. Adding a separate code path to force the popup open would be more invasive. I will leave autocompleteOnDelay as it is, because that behaviour isn't what the task is about.

The change to the editor code is a single field initializer. Most of the work goes into the test in ThinkScriptJobsTest. The test opens a new study editor with openNewStudyEditor. It replaces the document text with "plot Data = Average(close, 9);" and uses modelToView2D to find the screen bounds of offset 14, which falls inside "Average". It then sends a MOUSE_MOVED event directly to the editor at the vertical middle of that character. Nothing real is under the cursor, so that synthetic event is the only thing that triggers the listener.

The help appears only after the mouse has rested, so the test cannot assert right away. It uses waitFor until window(MoveablePopupWindowBase.class) returns non-null, then asserts on the EDT that the window exists. Leaving the mouse where it is matters, because any further movement would probably reset the timer.